Several lookup and removal routines in the `Effects` data class store a boolean in a throwaway local (`predicate`, `drawablePredicate`) only to return or test it on the next line. That makes the lambdas longer and harder to scan than they need to be. Tidy these spots so each condition reads directly where it is used, with no change in behaviour.

In the type-based removal, the two `removeAll` lambdas compute a `with(drawable) { when (this) … }` result into `drawablePredicate` and then yield that variable as the lambda's last expression. The uuid lookup over `speedStack` puts `it.provideUuid() == uuid || it.stableUuid.uuid == uuid` into `predicate` before `if (predicate) return it`. The uuid-based removal does the same inside both `removeAll` calls. Since a Kotlin lambda's last expression is its result, I can make the `with` block or the comparison itself that last expression and drop the locals. In the `forEach`, I can put the condition straight into the `if`. The non-local `return it` from the inline `forEach` works exactly as before.

This is purely cosmetic, so the main risk is changing meaning by accident. The `||` between `visualKeysToRemove` and the `speedStack.removeAll` call still short-circuits, so `speedStack` is only touched when nothing was removed from `visualStack`. The `with` blocks keep their current scoping, so how `type` resolves inside them does not change. That resolution may still be worth a separate look. No other file needs to change. Existing tests should keep passing: removal by type, lookup that returns the first `speedStack` match on either uuid, and the boolean result of uuid removal, including that short-circuit.